In the SPW41004B class, the method that sends a command to the FPGA over NFC and builds the result array names its local result `response2`. There is no first `response` anywhere, so the name misleads readers. Rename it to a plain, clear name without changing behaviour.

The method connects the NFC link if needed and sets a 100 timeout. It then loops until `count` reaches `FPGA_TRANSCEIVE_REPEAT`. After the loop it takes only the last reply in `rcvData[1]` and builds an int array one longer than that reply. The first slot holds `command[0]`, and each later slot holds a received byte masked with 0x0ff. The local holding this array is called `response2`, which suggests an earlier `response` that does not exist in this method. That makes it harder to read which data is actually returned.

I will rename the local to `response` in all its uses: the declaration initialised to null, the allocation, the assignment of `command[0]`, the fill loop, and the return. It is a purely local rename, so callers and the method's signature are unaffected. The array contents and the exception rethrow stay exactly as they are. I only need to check that no other local in the method is already named `response`. No new test is needed, though any existing test of the returned array layout should still pass unchanged.